The calendar screen contract is too thin. Its view cannot be told which agglomeration to show, or to set its toolbar title and start-button visibility. Its presenter does not expose the calendar mode, date range, bounds, selected date, delivery hour or items. The fragment and other callers need to read and drive these through the interface, not the concrete classes.

At present CalendarDef's view interface offers only progress, refreshing and destroy hooks. The presenter interface stops at onStart and isReady. So anything holding only the contract cannot set the agglomeration (depending on whether we came from parking) or the toolbar title. It also cannot read the mode, the start/end dates, the min/max bounds, the selected date, the delivery hour or the list items. I add setAgglomeration(fromParking, agglomeration) and setToolbarTitle(@StringRes title, startButtonVisible) to the view. On the presenter I declare calendarMode as CalendarFragment.CalendarMode, plus deliveryHour, items, maxDate, minDate and selectedDate as read-only. startDate and endDate are mutable, since the UI changes them. The revamp contract gets the same treatment, and its presenter's fields become overrides.

Declaring members on the contract, and not casting to the presenter class, keeps callers decoupled. The cost is that every implementer must now override these members. The view implementation must add both new methods. Every CalendarDef presenter still needs a look to see that it supplies each property with the right mutability. Tests should check that the fragment reads dates through the interface, and that changes made to startDate and endDate show up in the presenter.